The V2 bottom bar view no longer builds against the rest of the project. The Kotlin synthetic view accessors it relies on are gone, Koin has been upgraded, and several classes it uses have moved to other packages. The bottom bar tab view also now exposes the selected tab id and the "has tabs" state as properties rather than getter methods. The view should compile again and keep working exactly as before: menu updates, tab selection events, tooltips and the bottom-bar-shown check. No user-visible behaviour should change.

The view inflates `R.layout.layout_bottombar` in its init block and reaches the inner `llBottomNavigation` and `vSeperator` views through `kotlinx.android.synthetic.main.layout_bottombar.*`. It calls `llBottomNavigation.hasTabs()` and `getSelectedTabId()` in `updateMenu`, `selectedIndex`, `onTabSelected`, `selectTabIfNeeded` and `isBottomBarShown`. It pulls `KoinComponent` and `inject` from `org.koin.core`. It imports `DeviceUtils` from the helper package, `BusProvider` from `old.eventbus` and `TranslationUtils` from `ui.common.utils`. None of those references hold any more. The synthetic plugin is no longer available, Koin's component API now lives under `org.koin.core.component`, `DeviceUtils` sits in the intent package, and `BusProvider` is in `old.bus`. Translation formatting is now `app.translation.TranslationFormatter`, which `MenuItemMapper` already takes as its argument type. `MenuItemMapper` and `TypefaceProvider` are still in `com.velvevex.eci.helper`, so those imports stay as they are.

For the views, I'll declare two private vals, `llBottomNavigation` typed as `BottomBar` and `vSeperator` as a plain `View`, each filled by `findViewById`. I could switch to view binding, but that needs build changes and a binding class for this layout, which is more than this fix requires. Keeping the same names also means nothing else in the class has to change. Declaration order matters here. Kotlin runs property initializers and init blocks in textual order, so these vals must come after the init block that inflates the layout. Otherwise `findViewById` runs before the children exist and the non-null vals would throw at construction.

For translations, I'll import `TranslationFormatter` under the alias `TranslationUtils`. That keeps every existing field and call site in the class unchanged. Renaming them all would make the change noisier without changing behaviour. It does assume the formatter offers the calls this view makes. `MenuItemMapper.getTitle` uses `getStringByKey` on it, but anything else this class calls on it still needs a check. The bottom bar's `hasTabs` and `selectedTabId` become property reads. The logic around them stays the same: `updateMenu` still rebuilds tabs only when none exist or when forced, and `onTabSelected` still posts `TabClickEvent` only when the selected id differs from the incoming one.

Edge cases are mostly about keeping current behaviour. A null menu in `updateMenu` still leaves the tabs alone. `selectTabIfNeeded` still compares against the ordinal. I'll also confirm that the Koin-injected fields resolve with the new `inject` import, and that the moved `DeviceUtils` keeps the same members this view calls. Both probably hold, but I haven't verified them.

A test should inflate the view and check that construction succeeds, which proves the lookups run after inflation. It should check that `isBottomBarShown()` is false before any menu and true after a TAB_V2 menu update. It should confirm that `selectedIndex` matches the bottom bar's selected tab id. Finally, it should confirm that `onTabSelected` posts a `TabClickEvent` on the bus only when the id differs from the currently selected one.